The contact list adapter, like several other adapters and view bindings in the app, refers to its row layout, view ids and the search header string by raw integer resource values instead of by name. Those numbers can change whenever resources are regenerated, and then the adapter silently inflates the wrong layout or finds the wrong views. Nobody can tell what each number means either. The adapter should refer to the same resources by their symbolic names so it stays correct across rebuilds and is readable, with no change in behaviour.

Today ContactAdapter builds its section list with mContext.getString on a bare integer for the first label, which always sits at section 0. In getView it inflates another bare integer as the row layout and looks up the avatar, nickname, add button and state views by more raw ids. These literals are fixed at build time against one particular resource table, so any resource change can move them out from under the code. The names they stand for are contact_search_header, item_contact, item_user_iv, item_nickname_tv, item_add_tv and item_state_tv. AddMemberAdapter, RankAdapter and MessageDetailActivity_ViewBinding use the same ids, for example 2131297090 for item_nickname_tv, and they are being converted the same way.

The fix is to import com.md.fhl.R and replace each literal with the matching R.string, R.layout or R.id field. I could keep the numbers and add comments, or pull them into local constants, but that still pins the values and defeats the point. R fields are the only form the resource compiler keeps up to date. The view holder logic does not change: the null-tag check before reuse and setTag stay as they are. item_user_iv is still looked up twice, and I leave that duplicate alone because it has no effect and this change is about names only.

Each name has to match the number it replaces. If one does not, the app can still compile and then crash or cast the wrong view at runtime. So I should confirm item_contact really declares all four ids. A test should inflate a contact row and check that the ids resolve to a NiceImageView and three TextViews. It should also check that getSections returns the contact_search_header text first.